The auth-history fragment still imports ElmeVikAdapter, LottieConfig and DependenciesProvider from old package paths. Those classes have moved to new packages as part of a wider consolidation, so the fragment no longer compiles. It should build against the classes at their current locations.

The fragment imports ElmeVikAdapter from adapters, LottieConfig from org.melvorix.ui_common.viewcomponents.lottie_empty_view, and DependenciesProvider from providers. Several other screens (pin code, two-factor, secret question, social networks, security) now take DependenciesProvider from app.di2 and LottieConfig from app.lottie. Once the old locations are gone, this file breaks. I only need to repoint the three imports, to app.settings4.ElmeVikAdapter, app.lottie.LottieConfig and app.di2.DependenciesProvider. The class body stays as it is. Adding typealiases at the old paths would also work, but it keeps two names alive for each class, and the other callers are already moving to the new ones.

LottieConfigurator and LottieSet stay in lottie_empty_view in the other files, so only LottieConfig moves. I still need to check this file for any other lottie_empty_view imports. I also need to confirm that ElmeVikAdapter really lives in app.settings4 and that its constructor hasn't changed. A clean compile of the module is the real test, with a quick run of the screen to catch anything left unresolved.